On the Print tab in list mode, the page loads the user's print job counts by state, but its job row stays blank. The row never shows waiting, printing, finished or stopped counts, and tapping it does nothing. The numbers are already fetched, so the data is there and the user simply cannot see it. The row should show each count over its state's name and keep up to date as the statistics change. Tapping the row should open the print records, and tapping a single state should open that state's records.

The page binding today maps nine views with no included layouts: the loading view, status bar space, the two image buttons, the title and the rest. `setViewModel` only stores the `PrintJobTitleViewModel`. `executeBindings` is empty and `hasPendingBindings` always returns false. The print-jobs row from `m_devices_list_print_jobs_layout` is never bound as a child, so nothing passes the view model to it and nothing ever rebinds it. Its own binding has also been doing nothing. That explains the blank row even though the statistics LiveData fills in.

I declare the row as an included layout at index 9 under the root, which takes the binding count to 10. I keep the result in a field, register it with `setContainedBinding`, and hook the row root's click to `mViewModel.requestPrint()`. The click is guarded on a null view model because the binding can exist before a view model is set.

I could have the fragment push values into the row by hand, by observing the statistics and setting text. That would split the binding logic between two places. Following the normal contained-binding pattern keeps it in one place. The parent sets the child's view model in its `executeBindings` and then runs `executeBindingsOn` on the child. The row binding reads the statistics LiveData through `updateLiveDataRegistration`. That only observes when a lifecycle owner is set, so I override `setLifecycleOwner` to pass the owner down to the child as well. Without that, the counts would be drawn once and never refresh.

For pending state, I add a `mDirty` flag guarded by `synchronized`, matching the row binding. `setViewModel` and `invalidateAll` set the flag and request a rebind. `invalidateAll` also invalidates the child. `executeBindings` clears the flag. `hasPendingBindings` reports dirty, or else whatever the child reports, so that `executePendingBindings` from the fragment actually reaches the row.

Some edge cases need care. With a null view model, the child gets null and should fall back to zero counts. A tap before the view model exists must not crash. Setting the lifecycle owner before or after the view model should both work, because the registration happens during binding.

The row binding itself also has to change. It needs to map its four count cells and watch the statistics field. Each cell's tap should call that state's `requestTaskStatus` method. The fragment test should then check what the user actually sees, not just the LiveData. After the statistics load and the main looper idles, the cells should read 1, 1, 2 and 1 in the order waiting, printing, finished, stopped. The test probably takes the first line of each cell's text, since the count sits above the state's name.